The background cache-check task in this audio activity reads the activity's playlist field again at every step of its scan. If the main thread clears that field or puts a different playlist in it while the scan runs, the task can crash with a null pointer. It can also mix two lists, taking the size from one and the rows from another. Each scan should work from the one playlist it started with, so that swapping or clearing the playlist mid-scan neither crashes the task nor produces inconsistent cache states. The sibling audio activities have the same task and need the same fix.

Today doInBackground in the cache-check task checks activity.m_PlaylistListView for null once. After that it reads the field again to call matches against the service's playlist, to get size(), and to call getItem(index) on every row of both the with-service loop and the without-service loop. The else branch reads it once more. The task runs off the main thread, and the field belongs to the activity, which probably reassigns it when the user opens another list or tears the view down. Between the null check and a later read, the field can become null and the task throws. It can also become a different playlist, so cnt belongs to the old list while getItem indexes into the new one. That can run past its end or tag the wrong rows with cache state.

The smallest fix that removes the race is to read the field once, at the top of doInBackground, into a local playlist and use only that local afterwards. I prefer this to synchronizing on the activity, which would make the UI thread wait on a full scan. I also prefer it to passing the playlist in through execute, which would change every call site. The snapshot does not protect against the playlist object itself being changed during the scan. The per-row null check on items and the per-row isCancelled check stay as they are. m_audioService and m_AudioCacheService are also read from the activity repeatedly. They have the same shape of problem and probably deserve their own look, but I am keeping this step to the playlist.

The same task exists in the sibling activities under different field names (activity.playlist, audio.playlist). Each needs the same snapshot so they stay alike. A test should start the scan, then null out or replace the activity's playlist partway through. It should confirm that the task finishes without an exception and that it only queries and updates rows of the original list, using that list's size.